Recorded DVB transport-stream files played through MultiProgramTsExtractor report no usable duration and cannot be seeked, even when the file length is known. For a finite recording, the extractor should work out the duration from the stream's clock reference and expose a seekable map, so users can scrub through the recording.

Today the extractor handles PSI and PMT updates. In onUpdateEs it rebuilds payload readers only when the PMT version changes. It never keeps the PMT's PCR PID, so any duration or seeking logic has nothing to go on about which PID carries the program clock. I want onUpdateEs to store pmt.pcrPid unconditionally, before the version check, so a repeated PMT still refreshes it. The seek-map logic then reads timestamps from that PID, instead of guessing from the first PES stream it happens to see. The seek-map construction itself probably still needs work or a review elsewhere in the extractor.

The test should pin down the behaviour a user sees. I tune with the Factory and pick program 1. I feed PSI, then 101 video PES packets on PID 0x101 with PTS stepping by 9000 ticks, which spans about 900000 ticks of the 90 kHz clock. I extract with a known length. The test then checks that the seek map is seekable and that the duration is about 10 seconds within a 100 ms tolerance, allowing for the frame-duration rounding.